LargeFileValueProvider picks what to return by a variant number, but it calls methods named b(), d() and c() on the activity, so nobody can tell what it hands back. Variants 0, 1 and other should visibly return the view-model factory, the view-model store and the creation extras, keeping the same mapping, so the code can be read and checked.

Today c() switches on this.variant. Case 0 returns activity.b(), case 1 returns activity.d(), and any other value returns activity.c(). The Javadoc even warns that the mapping is not in letter order, and that tells me the names carry no meaning. Variant 0 is the default view-model provider factory, 1 is the view-model store, and the rest is the default creation extras. So I switch to the descriptive accessors getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. I keep the switch and its case order exactly as they are, because only the names change. I also rewrite the comment in terms of what each variant returns, not which letter it calls.

Several sibling providers have the same pattern, including the ones for junk, duplicate photos and image compression, so they should move to the same accessor names together. A test should check that each variant, with a value above 1 for the default case, still returns the same object as before.